The social list's renderer map still uses the old lowercase `renderer` fields on ActionViewHolder and ButtonRenderer. Those view holders now expose their row renderer under a shared name, so this file no longer compiles. It must register the same two row types under the current names.

FragmentSocialListBase builds `viewRenderers`, a TreeMap keyed by ENTRY_TYPE ordinals. It maps TextNote to `ActionViewHolder.renderer` and Button to `ButtonRenderer.renderer`. Both classes now live in the viewholder package, and each declares a single `public static final ItemRenderer<...> RENDERER`. ItemTypeMap already points every type at `RENDERER` in the same way, so the lowercase references are the only reason this file breaks.

The fix is to rename the two references to `RENDERER`. The keys and the mapping stay the same: TextNote still goes to the note row and Button to the button row. The comment that reordering ENTRY_TYPE changes the row types still holds. If this file imports from the old renderer package, that import also needs to move to the viewholder package, and I still need to check that. I'd also search for any other users of the old field names.

A test should check two things: TextNote's ordinal resolves to ActionViewHolder.RENDERER and Button's ordinal resolves to ButtonRenderer.RENDERER.